The method that stops a TF-card playback recording is called stopRecordingMp3, but it ends a video recording, not an audio file. That name misleads anyone reading the player fragment or the playback business class. It invites wrong assumptions about the output format and makes the recording code harder to follow. The method should carry a name that says it stops a video recording. Its parameters and behaviour should stay exactly as they are, and every caller in the fragment and the business class should use the new name.

In LvTFCardPlayBusiness, stopRecordingMp3 checks playView.getRecordState() and ends the recording only if one is running. Its comment says callers may call it on every tick or stop, and that recordView and recordView1 may be null. The mp3 in its name is simply wrong: the class logs "停止录像", which means stop video recording. I want the name to match what the method does, so I'm renaming it to stopRecordingMp4.

This is a plain rename. I'm keeping the parameter list (showSaveDialog, showToast, two ImageViews, Context) and the body as they are. I'm not adding a deprecated mp3 alias, because that would keep the confusing name alive. The callers live in two places. Inside the business class they are the toggle path, the near-end-of-video check that fires when cutTime <= 1000 ms, and the stop path before the player is stopped; two of these pass null views or a null context. In LvCardPlayerFragment they are stop, the seek handler, the playspeed button and the pause branch. Each call keeps its current boolean arguments. For example, stop and seek pass (false, false), while playspeed and pause pass (false, true). I still need to search the rest of the project for other references to stopRecordingMp3, such as other fragments, reflection or string lookups, and update those too.

Behaviour does not change, so no new test logic is needed. A compile shows whether any caller was missed. A quick check that stop, seek, speed change and pause still end a running recording is enough to confirm that no call lost its arguments.